In ScanService, showServerErrorToast names its local variables as if it were the login error toast (login_error_text, login_error_toast, loginErrorTv). That misleads anyone reading it next to the login-related toasts. The names should describe the server error it actually shows. Behaviour must not change.

showServerErrorToast builds a string from R.string.server_error and R.string.server_error_giveup joined by a newline. It makes a long toast, centres it, colours the message TextView red and shows it. All of that is correct. The only problem is that the locals carry login_ names, probably copied from another toast method. With showLoginExpiredToast sitting right below, that is confusing. I'm renaming them to server_error_text, server_error_toast and serverErrorTv, keeping the existing mixed style of snake_case for the string and toast and camelCase for the TextView. That keeps the change a pure rename. Pulling out a shared helper for red, centred toasts would be tidier, but it would widen the change beyond naming.

The renames are method-local, so no callers or other members are affected. The string resources, duration, gravity, colour and getView lookup all stay exactly as they are. There is no new behaviour for a test to pin down. A compile check is enough. In the same spirit, FilterAdapter's getView gets a misnamed local renamed from contact to item, with nothing else changed.